The image detail screen and the gallery adapter that opens it carry misleading names. The activity's adapter field is misspelled as `mAapter`, and the click handler's intent is called `galleryImageView` as though it were a view. Both should read as what they are, to make the code easier to follow and maintain, with no change in behavior.

In `DetailIMageViewActivity` the adapter field is `mAapter`, an obvious typo for `mAdapter`. It is assigned once in `onCreate` and then set on the `ViewPager`. In `GalleryDetailsAdapter` the click listener builds an `Intent` but stores it in a variable named `galleryImageView`. That makes the extras calls and `startActivity` look like they act on a view. I'm renaming the field to `mAdapter` and the local to `intent`, and touching nothing else. The extras keys "gallery" and "position", the `ArrayList` cast, and the default position of 0 all stay the same.

The field is a public `var`, so other code might reference `mAapter`. That needs a search across the project before I rename it. The activity class name itself is also oddly cased. I'm leaving it alone because it appears in the manifest and in other call sites, so renaming it is a wider change. No behavioral test is needed, just a build and a quick tap-through to confirm the pager still opens on the tapped image.